Several identifiers across the Wi-Fi code are misspelled. Examples are the shortcut-name parameter in DivWifiWindows.setShortcut, spelled "shoretcutname", and other local and field names such as "connetcted_SSID", "swicht_zeiger" and "maxHeigth". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In setShortcut the parameter shoretcutname is used twice. It is the SHORTCUTNAME extra on shortcutIntent, and it is Intent.EXTRA_SHORTCUT_NAME on the legacy launcher broadcast intent. The name is a typo and nothing more. I'll rename it to shortcutname in the signature and at both uses. A parameter name does not show up to callers or to the launcher, so call sites keep working. The "SHORTCUTNAME" extra key is a string literal that the receiving activity probably reads, so it has to stay exactly as it is. Only the Java identifier changes.

The same cleanup goes through the other classes. In the channel radar, connetcted_SSID and connetcted_BSSID become connected_SSID and connected_BSSID. In the signal stability fragment, swicht_zeiger, FRAGMENT_IS_INITIALISIZED, minus_muultiplikator and timediference_2 are fixed, and in the diagram fragment, maxHeigth and scann_counter. Comments that name the old identifiers need updating too. Each rename has to cover every use, or the build breaks, so compiling is the main check. No test should see any difference in behaviour.